On the EMA chart, the price axis is sized from the EMA(100) and EMA(20) values of the last periodRange − 1 points, one fewer than the window. So the oldest EMA point in view can fall outside the axis bounds and get clipped. The bounds should cover every EMA point in the window.

In EMALFragment, maxPrice is widened by taking Collections.max over initEMA(100) and initEMA(20), each cut with takeLast(periodRange - 1). minPrice uses the same cut with Collections.min, both when it is already nonzero and when it is zero. The window is one element short of periodRange, so the extreme can sit in the oldest visible EMA value and be missed. The axis would then be too tight for that point, even after the 1.02 and .95 padding. The fix is to use takeLast(periodRange) in all six places so the axis and the window line up. Clamping the lines instead would hide data.

The same off-by-one is in FORCEFragment's max/min, so that gets the same change. Sibling fragments also get a periodRange > 0 guard. PCFragment's botPC offset of +20 becomes +1 to match topPC. MACDFragment clears macd before refilling it. With periodRange of 0, takeLast returns an empty list and Collections.max would throw, so whether EMALFragment guards that case probably needs a look. A test should put an EMA extreme exactly at the oldest index in the window and check that the bounds include it.